In the chat transcript, the agent's thinking looks exactly like its answers. A message flagged as thinking in its JSON is drawn in the same colour as the final reply, so readers cannot tell the agent musing ("先看看目录") from what it actually concludes ("已整理。"). Thinking messages should appear visibly muted, in a different colour from the answer, while user bubbles, tool cards and ordinary replies keep their current look.

In `Item`, each message other than a plan is rendered inside a `Surface` whose colour depends on whether it is the user's, a tool's, or a plain assistant message. The inner `Box` then invokes `ContentSwitch(message)`. Nothing reads the message's `thinking` marker, so thinking text inherits the same content colour as any answer. The flag sits in the raw JSON, not on a typed field of `Message`, so I'll read it with `JSONObject(message.json).optBoolean("thinking")`. A missing key yields false, which leaves every existing message unchanged.

I could thread a colour parameter down through `ContentSwitch` and whatever renders text inside it. But that means changing every renderer it dispatches to. Wrapping the call in `CompositionLocalProvider` that sets `LocalContentColor` lets every `Text` that relies on the default content colour pick up the muted tone without touching those renderers. For non-thinking messages I provide `LocalContentColor.current` again, so they stay as they are. The muted value comes from `LocalAppColors.current.muted`. I should probably check that it exists and reads well on both the transparent assistant background and `surfaceVariant`. Any renderer that sets an explicit colour will ignore this. That is acceptable, but worth a look at markdown or code spans. The test should open a conversation with a thinking assistant message followed by a normal answer. It should then compare the text-layout style of the two nodes and assert that they differ.